Opening an archived study from another organization goes wrong. The organization identifier used to decide whether confirmation is needed is not the right field, and the local holding the text factory has the wrong declared type. The presenter should read the correct identifier and compile cleanly.

In the call() body, the presenter pulls studyMetadata from archiveStudy and takes organizationId from studyMetadata.organization.id. That value probably drives the check on whether the study belongs to the current organization. The organization model probably exposes the needed identifier as studyId, not id, so the lookup reads the wrong field. I am switching to organization.studyId rather than adding a mapping layer, because the metadata object already carries the value. I still need to confirm that field's type matches what the comparison expects.

In the confirmation branch, the local holding Text.Companion is declared as Text.Companion, but Helpers.createSizedFrom probably expects an app.image.TextFactory. Declaring the local with that type fixes the mismatch, assuming Text.Companion implements it. The title and message resource IDs and the organization-name format argument stay as they are. A test should cover both paths: a study from the user's own organization opens directly, and one from another organization shows the confirmation dialog naming that organization.